The edit billing address screen no longer lines up with the shared building blocks it is made from. The header, the billing card, the address autocomplete overlay and the country dropdown are all called with argument names that do not match what those components accept. The address callbacks also still allow null values. This should be brought into line so the edit screen builds and behaves as before. The add billing flow and its fragments are being aligned the same way, and all billing screens should speak one vocabulary.

Today EditBillingInfoScreen builds its layout from four shared pieces. HeaderClose is called with text and onCloseClickListener. A lowercase billingInfoCardContent gets street, hasStreetAddress, onStreetSuggestionClick and onCountryClick. AutoCompletePlaces gets text, onOutputChange, onOutputSelected, onDismiss and onSecondaryAction. CycleDropDownUserFields gets textResource, fields and onClickListener. The screen's own onAddressChange takes a String? and onAddressSelected takes a BillingAddressModel?. As far as I can tell, the component signatures have moved to names like title/onClick, address/showAddressDetails/onAddressChange/onOpenNations, onAddressSelected/onClose/onAddressNotFoundClicked, and title/countries/onCountryClicked. So this file is the odd one out and will not compile against them.

The nullability mismatch has a similar cause. The place details lookup now seems to produce a BillingAddressModel directly. The autocomplete component then hands over a non-null model and a non-null String. Keeping the nullable parameter types only forces callers to handle a null that never arrives, so I will make both callbacks non-null. EditBillingInfoFragment passes viewModel::setAddress and viewModel::applyBillingAddress as references, so I still need to check that those view model methods accept the non-null types. I expect that to be fine, because a non-null argument fits a nullable parameter.

I could add wrapper overloads in the components that keep the old names, but that would leave two vocabularies in the codebase. AddBillingInfoScreen is being moved onto the same names (onOpenNations, onAddressChange), so the cleaner route is to update every call site. I will only change names here and leave behaviour as it is. Editing the address still sets showAddressSuggestions to true before forwarding the text. Both the close and "address not found" actions on the overlay still hide it. Picking a country still closes the dropdown and then calls onNationalityChanged.

One edge case is that street itself stays nullable. It is still passed through orEmpty() into the overlay, so a missing street shows as empty text. The card receives street under its new address name. The lambda parameter in the address change handler is also called street, which shadows the outer value. That is harmless, but it is easy to misread. EditBillingInfoFragment must also rename its arguments (country, countries, isConfirmEnabled, onAddressChange, onCityChange and so on) to match this screen.

A Compose UI test should cover the wiring that a rename could quietly break. Typing into the address field should open the suggestions overlay and forward the text. Closing the overlay and choosing "address not found" should both dismiss it. Selecting a country should hide the dropdown and pass that field to onNationalityChanged. Tapping the header close button should call onCloseClickListener.